Rename the injected AnalyticsTracker in ResourceListFragment from eventLogger to notifier, and update everything that references it. That covers the field, the members injector's static setter, the component that calls that setter, the injector's class comment, and the fragment's call sites. The code should use one consistent name for this dependency.

Right now ResourceMembersInjector fills ResourceListFragment.eventLogger through a public static injectEventLogger, which is fed from viewModelProvider. Its injectMembers calls injectEventLogger alongside the other setters. The class comment already warns that the provider names do not match the fields they fill, and it names eventLogger as the field. The fragment uses that field in two branches of its resource-event handling to call trackEvent with the resource id's hashCode. I want the field called notifier everywhere, so this is a straight rename with no change in behaviour.

The static setter is public, and DaggerResourcesComponent calls it directly with appComponent.getAnalyticsTracker(). So the setter name, the call in injectMembers, the component call and its comment, and the Javadoc all have to change together, or the code won't compile. I'm leaving the provider names such as viewModelProvider alone. The comment already explains that mismatch, and renaming providers would grow the scope for no gain. Other callers of injectEventLogger probably don't exist, but I still need to search for them. A test only needs to confirm that the fragment's notifier receives the provided tracker after injection.